The app has two near-duplicate HTTP/JSON helper classes in the common package, JSONParser and JSONParser1, used by different screens for the same kind of GET request. Product lists, filters, reviews, product detail and home should all share the single JSONParser so network behaviour is consistent and only one helper needs maintaining.

This product-list fragment imports common.JSONParser1, declares jParser with that type, and creates a new JSONParser1 inside its background task before calling makeHttpRequest(CategoryID+"&", "GET", params). Other screens do the same with JSONParser1, while ProductDetailActivity and HomeFragment already import both classes and call makeHttpRequest on each with the same (url, method, params) arguments. Having two helpers for one job is the root problem.

The cleanest fix is to retype every JSONParser1 field and constructor call to JSONParser, drop the now-redundant imports, and keep the call sites as they are. I'm not changing the code the other way round, because the task calls for every screen to share JSONParser. Before switching, I need to check that JSONParser's makeHttpRequest returns a JSONObject and handles the GET URL with its trailing "&" the same way JSONParser1 does, including how it reports failures. If nothing references JSONParser1 afterwards, it can probably be deleted. A test should confirm that the category list and pagination responses still parse under the single helper.